ListViewFragment cannot be re-created by Android after a configuration change or process restore. The system needs a public no-argument constructor, and the fragment also loses its Category when restored. It should survive re-creation and keep showing the same category and channel.

Right now ListViewFragment is built only through a constructor that takes a Category. That constructor stores the category and reads its channel ID into channelId. When the system tears the fragment down and rebuilds it, on rotation or after process death, it calls the no-argument constructor by reflection. No such constructor exists, so re-creation fails. Even if it did exist, category and channelId would be null.

I'll add an empty public constructor and have the Category constructor also put the category into the arguments Bundle with setArguments, since the framework keeps the arguments across re-creation. In onCreate, if category is null, I'll read it back from getArguments() and recompute channelId. This relies on Category being Serializable, which I need to confirm. Making it Parcelable would be the alternative if it isn't.

A test should rotate the device, or recreate the fragment from saved state, and check that category and channelId match the originals.